Several doc comments in this package say a class exists "under the first commit's name". That phrase means nothing to anyone reading the code now. The comments should say plainly which androidx entity each class mirrors and what it is called here, so readers can follow the mapping.

The Javadoc on Rows, UiNodeFactory, ComposerConstants and LayoutConstants explains which Compose piece each holder mirrors. Rows mirrors foundation's Row measure policy, UiNodeFactory mirrors ComposeUiNode.Companion, and ComposerConstants mirrors Composer.Empty. But every one of these comments frames the name as "the first commit's name". A reader has no way to resolve that reference. I keep the useful half, the androidx source, and state the local name directly: Rows.measurePolicy, UiNodeFactory.INSTANCE, ComposerConstants.EMPTY, or "the names used here" for LayoutConstants. Deleting the comments would also remove the phrase, but then the only explanation of why these oddly named holders exist would be gone.

Only comment text changes, so the fields and classes behave as before. The same phrase appears elsewhere in the package: the ContinuationInterceptorKey comment and the comments on the Composer wrapper, including the note on the argument order of shouldExecute. Those need the same rewording so the wording is consistent. There is no behaviour to test. A compile check and a search showing that no "first commit" wording remains are enough.